The play screen danmaku test still prints "DBG …" timestamps and view state on every run, which clutters test output. Its settings-dialog test also idles the main looper for four seconds before opening the dialog and never checks what that wait produced. The test should run quietly and should state the behaviour it depends on: once the settings dialog is open, the view shows the comments for the play position, which is 0 because the page does not play. The speed comment should also make clear why half speed makes a difference.

Right now `open` prints a timestamp when it starts, another after handing the intent to `DanmakuService`, and a third once `view::isPrepared` comes back true. `theSettingsDialogChangesWhatTheViewShows` prints the view's current time and what is on screen before it clicks `setting1`. It also prints time, paused state, maximum lines and scroll speed after the switcher makes the view visible again. These prints were only there while I worked out when comments appear. None of them feed an assertion, so they can all go without weakening anything.

The four-second `idleFor` is more important. At the moment it runs before `setting1` is clicked, and nothing checks its result. From the debugging, my understanding is that opening `DanmakuDialog` and filling its offset label is what puts the comments at the play position. On this page that position stays at 0. So the idle belongs after the dialog is showing, and it should be followed by an assertion that `onScreen(activity)` is exactly the single comment "开头就很精彩". That turns a silent wait into a check of the starting state. It also gives the later switcher step, which expects that same comment after `View.GONE` and back, a baseline that has already been verified. I'm putting a short comment next to the idle so the reason for its position is clear. Keeping the idle before the click would leave it unexplained and the check missing.

The remaining assertions keep their order and values after the moved block: count "6", transparency "100%", the switcher hiding and showing the view, and the half-speed check reading "0.5倍". In the speed comment I'm adding the other half of the arithmetic. At 0.5 speed, 3.5 s plus 3.8 s times 2 is past 8 s, while 3.5 s plus 3.8 s at normal speed is not. That spells out why the slower speed keeps the comment on screen when normal speed would not.

For the test itself, the new assertion should pin down the on-screen list right after the dialog opens and the looper has idled, not just that the view is prepared. One risk: if the comments only appear because of the earlier looper idling and not because the dialog opened, the assertion still passes but describes the wrong cause. So the comment should stay tied to the offset label. It's probably worth confirming once in the dialog code that filling the label is what seeks the view.